When a workout session is saved while the phone is set to another language, its date is stored in that language, for example "maandag 14 december". The exercise progress graph should still show such sessions, labelled with the date exactly as it was saved. It should not fail or mislabel them, so that users who switch languages keep their history.

The graph screen for an exercise builds its points and horizontal labels from the saved sessions' "datum" text. The cause is probably that it parses that text as a date in the current locale and reformats it. A Dutch day and month name would then not parse under an English default, so the session is dropped, mislabelled, or breaks the screen. I still need to check exactly how ExerciseGraph turns "datum" into a label. I could try parsing under several locales, but that is fragile and endless. Showing the stored string as it is costs nothing and always matches what the user saw when saving.

To pin this down, the test saves a confirmed session through saveWorkout with datum "maandag 14 december". It adds two rows for exercise 4 with weights "10" and "12", then opens ExerciseGraph for exercise "4", "Push-up". It reads GraphView's private horizontalLabels by reflection and expects the entry at index 1 to equal the saved text. I need to confirm that this is the position the session's label lands at.